The terms screen's list of legal items now uses a view-state model. That model wraps each legal item together with its checkbox visibility, checked, bold and error state. The clickable span inside a legal item's text still expects the old bare legal item type, so it no longer fits the list it updates. Tapping a legal link should still mark that entry in the terms list. All of the entry's other state must be kept, so the screen shows the same checkbox, bold and error styling after the tap.

In `onClick`, the span casts its host to `TermsViewModel` and checks that the clicked item is non-null. It then rebuilds the items list, swapping every element that `Intrinsics.areEqual` matches against the clicked item for a copy with one flag set. The copy goes through `LegalItem.copy$default` with a null string, literal booleans and a bitmask of 47. It is hard to tell from that call which fields are kept and which are overwritten. The comment calls it the "third flag", and that wording needs a fresh look once the copy changes.

The list now holds the view-state type, so the span has to store, compare and copy that same type. If the types differ, the loop's cast of each element to the old type fails and the tap throws instead of marking the entry. The new type exposes its fields through getters. I rebuild the copy from `getLegalItem`, `getCheckBoxVisible`, `getChecked`, `getBold` and `getError`, with the last argument set to true. I prefer this over keeping a default-mask copy because every field is visible and each existing value is passed through explicitly. Matching still uses equality, so every equal entry is replaced, not just the first. The span keeps its original reference, so whether a second tap still matches the updated entry probably depends on how equality treats that last flag. I need to check that.

The `TermsViewModel` code that builds these spans, and any binding adapter that hands items to it, have to pass view-state items too. A test should tap the span and assert three things: the matching entry's last flag becomes true while its legal item, checkbox, checked, bold and error values are unchanged; non-matching entries are untouched; and the list length stays the same.